The pull-to-refresh layout's public methods have names that don't say what they do. The finish calls are `a` and `b`. The pull listener type is `d_2`, and its callbacks are also `a` and `b`. So every caller, such as the Jianghu presenter and the train type screen, reads as guesswork, and comments have to explain which letter means refresh and which means load-more. The layout's API should use names that describe finishing a refresh, finishing a load-more, and the refresh and load-more callbacks. Callers should read clearly and behave exactly as they do now.

Right now `JianghuPresenter`'s response callbacks pick between `pullToRefreshLayout.a(...)` and `b(...)` based on `isRefresh`. They pass 1 on failure, 0 on a page with posts, and 0 or 6 on an empty page. `a(0)` is used when refreshing and `b(6)` when loading more. Each call is guarded by a null check on the layout. The only things telling a reader that `a` finishes a refresh and `b` finishes a load-more are the `isRefresh` branch and a comment. I'm renaming these to `refreshFinish` and `loadmoreFinish` on `PullToRefreshLayout`. I'm also renaming the listener interface `d_2` to `OnPullListener`, with `onRefresh` and `onLoadMore` as its callbacks. I'm keeping the existing integer status arguments as they are, not turning them into named constants. That keeps this a pure rename, and the behaviour plainly stays the same. Even the odd 6 for an empty load-more stays, along with the comment that points it out.

Because these are public members, every caller has to move in the same step or the build breaks. That includes `TrainTypeActivity`, both its finish calls and its anonymous listener in `bindRefresh`. I still need to search the project for any other users of `a`, `b` and `d_2` on the layout. There are probably more screens built on this layout than the ones I'm editing now. The null guards, `view.finishRefresh()` on failure, and the post-count bookkeeping are not touched. Mostly the compiler checks this change. A quick manual check of refresh, load-more, empty and failure paths should show the same indicator states as before.